The preview toolbar and the About screen each re-post their view updates for device connect, disconnect and telemetry events, on the assumption that these events arrive on a background thread. With the callbacks now meant to arrive on the UI thread, that extra hop is redundant. It also defers every button state change to a later frame, so the toolbar can briefly show stale enabled states and can apply them after other synchronous changes. The screens should update their views immediately when told.

Right now `onDeviceConnected`, `onDeviceDisconnected` and `onTelemetryReceived` in the preview screen store or receive state, then wrap all the `setEnabled`/`setSelected` calls and `closeSettings()` in `ffcButton.post(...)`. `AboutFragment.onDeviceDisconnected` does the same through `serialView.post(this::updateSerialVisibility)`. The comments justify this by saying the connection and the camera call back on their own threads. If these callbacks are delivered on the main thread, which is the premise here, the post only queues work that could run now. Meanwhile `this.device` is already updated synchronously, so field state and button state disagree for a frame. Anything that runs right after the callback, such as `resetToolbar` or a click handler, sees the old button states, and the deferred block can then overwrite what it just set.

I am removing the posts and the comments that claim a background thread, and calling the view methods directly. The order of calls within each callback does not change. An alternative would be to check the current looper and post only when off the main thread. That keeps two code paths and hides whether the threading contract holds, so I would rather rely on a single, clear contract. I still need to confirm that whatever dispatches these callbacks really marshals them to the main thread for every event, telemetry included. If any path still calls from the camera thread, touching the views there would throw, so that check has to happen before this lands.

Other `DeviceCallback` implementers probably carry similar posts and deserve a look. A test should deliver connect, telemetry and disconnect on the main thread, then assert the button enabled and selected states immediately, without idling the looper. It should also check that disconnect closes settings synchronously.